The activity-result and permission-result callbacks in ElleFenNewStartSetupFragment use meaningless parameter names (obj, i, strArr, iArr). This makes the permission flow hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today onActivityResult takes a parameter called obj, and the comment next to it says obj is ignored. onRequestPermissionsResult takes i, strArr and iArr. It clears BaseFragment.permissionRequestPending for every request code. Only when i equals 112 does it forward strArr, iArr and requireActivity() to locationHandler.handlePermissionResult. The names hide what each argument is, so a reader has to look up the framework signature to see that i is the request code. I'll rename them to result, requestCode, permissions and grantResults, which match the usual callback vocabulary. I'll also update the onActivityResult comment so it names result.

This is a rename only, so I'll leave alone the hard-coded 1000 in onSettingsResult, the literal 112, and the order of clearing the flag before the early return. Pulling 112 out into a constant is tempting. It probably matches a request call elsewhere, though, and that needs a look first, so it stays a separate change. Renaming parameters does not change Java override matching, so no callers are affected. No new test is needed. Existing behaviour should still hold: the flag is cleared for any code, and only code 112 reaches the handler.